Every POST call to the HTTP helper has to wrap its whole builder chain in parentheses and cast it back to PostRequest before calling execute, because the parameter-adding calls hand back a less specific type. The casts clutter each call site, force an extra import, and would hide a real type mismatch behind a runtime cast. Now that the request builder keeps its concrete type through the chain, the reward, extract and lucky-draw requests should read as plain chained calls, with no change to what they send or how they handle responses.

Right now requestSmallExtract, requestAdReward and requestLuckyDraw each build a request with RetrofitHttpManager.post, add fields with params, then wrap the lot in a (PostRequest) cast so execute can be called on it. The cast exists only because params used to return a base request type. The builder now probably returns the concrete subtype from post and from each params call; the other call sites that assign the chain straight to a PostRequest local without a cast rely on that. That makes the casts here redundant, and the compiler will likely flag them as unnecessary.

I'll drop the casts and the now-unneeded parentheses, and chain execute directly onto the last params call. I could instead keep a typed local variable, as the scratch-card code does, but these methods never reuse the request, so a direct chain is simpler. With no cast left in this class, the PostRequest import is unused and goes. The URLs, field names, values and callback bodies all stay as they are. I'm not touching the shared static currentIndex here; that is a separate matter.

The same pattern appears in the task-click handler and the lottery screens, so they change together. Where a PostRequest local is declared, that import has to stay. I'll search for any remaining "(PostRequest)" casts so none are missed. The main check is that everything compiles against the updated builder. A test should confirm that each of these calls still sends the same endpoint and parameters, and that the success and error callbacks still reach the given callback.